The shop item binding base still imports AmountSource from the old `shop` package and uses field names (mShop, mName, mItemId, mEnabled, descText, subText, titleText) that no longer match the layout or the other bindings. Those bindings now use `app.user.AmountSource`. It should compile against that type and expose view and data names that say what each one holds.

Today ShopItemBinding keeps the shop, name, item id and enabled flag as public fields with "m"-prefixed names. It holds three TextViews called descText, subText and titleText, and it takes AmountSource from `shop`. Other bindings such as DetailBinding2 and AbstractTitleBinding now use `app.user.AmountSource`. DetailBinding2 holds a ShopItemBinding under the name amountView. I could change only the import and leave the old names, but the view names would still not say what the views show. So I switch to `app.user.AmountSource` and rename the fields to summary, label, amount and selected, and the views to amountView, warningView and hintView.

I keep the constructor's parameter order, so any generated subclass that passes arguments by position still works. The barrier2 and textView parameters stay unused, as they are now. The abstract setShop keeps its name but now takes the new AmountSource type. I still need to check every caller that reads descText, subText, titleText or the old "m" fields, and the concrete subclass that assigns them. A compile of the module plus a binding test is the check: it should confirm that each renamed view maps to the right layout id and that setShop stores the value where readers expect it.